The fragment utility class has two pure pass-through helpers that duplicate existing methods: one that only looks up a fragment by tag, and one that only sets up a window. Having two names for the same thing confuses callers. The class should keep a single entry point for each.

In FragmentUtils, findFragment(activity, tag) does nothing but call findFragmentByTag(activity, tag). applyWindowStyle(window, activity) likewise only calls setupWindow(window, activity). Neither adds a check or a default, so each is a second name for an existing method. I could mark them deprecated and keep them. Since they carry no behaviour of their own, deleting them outright is simpler, and any caller can switch to the canonical name with identical results.

Other code that still calls findFragment or applyWindowStyle would stop compiling. I need to search the project and point each call at findFragmentByTag or setupWindow. The remaining methods keep their bodies, including isFragmentAdded and the system UI flag setup. No new test is strictly needed, because behaviour does not change. A clean build is the real check. Existing tests that open screens through these helpers should still pass.